The app store list's response handler still talks to the main activity through its old progress-dialog and toast calls, which the activity no longer offers in that form, so the handler is out of step with the reworked activity. It should dismiss the loading indicator and show its network, server-error and server-description messages through the activity's current interface, like the settings screen's handlers.

Right now the listener calls dismissProgressDialog() at the start of both onError and onSuccess. It then shows one of two fixed messages through showToast(Toast.LENGTH_SHORT, ...): error code 2 gets "请检查网络" and any other code gets "服务器异常，请稍后再试". On success with a non-zero result code it shows the server's description the same way. The main activity is being reworked around dismissProgress() and sendMessage(int, String). The settings and load-more code move to that pair in the same effort, so this listener has to follow.

I will keep every branch and message text exactly as it is and swap only the calls. The 0 passed to sendMessage is what the sibling listeners pass for these short messages, and I will match them rather than invent a code. Routing through a message call probably also helps when the response arrives off the UI thread, but that still needs a look in the activity. The Toast import may become unused. A test should check that progress is dismissed on both paths, that code 2 and a different code each produce their own text, and that a non-zero result produces the server's description.